The attendee search screen (SearchAttendanceActivity, its result list and their presenters) is still not wired into our hand-written dependency graph. Its entries in the activity component are commented out, so nothing fills in its injected fields. Opening the screen would therefore hit uninitialised lateinit fields instead of letting people search for attendees.

Please wire the screen up so that it opens and searches. The search input and the result list must share the same query stream, and the selection and the search must work as before. Results are fetched from the search service and kept in the database as attendances.

Right now PeopleBindings wires the attendance and chat-block view models. The attendee search screen has no bindings anywhere. In ActivityComponent and ActivityGraph, injectAttendanceSearchView and injectSearchAttendanceActivity only exist as commented-out lines. Because of that, the activity's searchAttendanceFragmentFactory and keyboardUtils are never set, and neither are the view's queryPublisher, the list fragment's imageLoader, or any of AttendanceSearchPresenter's @Inject lateinit fields.

The key point is scope. The search input publishes SearchQuery events and the list presenter observes them, so both must hold the very same relay. That relay must not be shared with another search screen open at the same time. That rules out putting a SearchQueryRelay on PeopleBindings directly as an app-wide object. Instead I'll add an inner class in PeopleBindings that one ActivityGraph creates lazily and keeps. Being inner, it can use what PeopleBindings already has: attendanceRepository, imageLoader, and probably algoliaClient, attendancesPerPage and downloadInProgress. It reaches the realm, remote-config and user-repository providers through app. Everything that needs the relay is built inside that instance: CurrentQueryTracker over it, and the presenter's publishQuery pointing at it.

AttendanceSelectionUseCase and the AttendanceSearchUseCase are lazy, so the search data source stack is only built if a presenter actually asks for it. The search chain is SearchAttendanceDataSourceProvider over SearchAttendanceDataSourceFactory, plus DiscoveryItemMapper and FilterInterpreter. One inject method covers AttendanceSearchPresenter<*>. The list presenter's extra attendanceStore is set through a safe cast to SearchListAttendancePresenter, so other subclasses are left alone. I'm deliberately not binding the screen presenter's searchRouter yet. It needs SearchLauncherImpl and SearchIntentFactoryImpl, which aren't in the graph, so I'll say so in the class comment rather than fake it.

Elsewhere, ActivityComponent and ActivityGraph need the two inject methods restored. ActivityGraph holds the lazy per-screen instance: injectSearchAttendanceActivity calls injectBase and then the screen's inject, and injectAttendanceSearchView delegates to it too. How the presenters reach the presenter inject method still needs a look, since it has to go through this same instance. AttendanceSearchPresenter also has to match the current APIs. That means app.mvp.BasePresenter, userProviderContract.getFirst(), the selection's ids, currentQuery, and the generic SearchHit<Attendance>. Its search use case field becomes internal.

A test should pin down three things. First, the view's queryPublisher and the presenter's publishQuery are the same relay within one graph, and different relays across two graphs. Second, the list presenter gets attendanceStore while a non-list presenter does not fail. Third, the activity's fragment factory and keyboard helper are set after injectSearchAttendanceActivity.